The graphical graph manager has no way to work on the selection across the whole drawing. Selection can only be handled one graph at a time, so editing tools that act on the selection, such as one that drags selected nodes and moves them into or out of nested graphs, have to walk every graph and the intergraph themselves. I want the manager itself to select or deselect everything, including labels and intergraph edges. It should tell whether the main display graph (optionally with its nested graphs and the intergraph) holds a selection, list the graphs involved, return the selected connectors and bends, and provide a nesting manager.

Today the manager knows how to gather edges and labels across graphs, but nothing about selection. Both `buildEdgeLabels` and `edges(boolean)` build the same list inline: a copy of `graphs()` with the intergraph appended when `queryIntergraph()` is not null. The new selection methods need that same list again, so I pull it out into a package-level `graphs(boolean includeIntergraph)` that returns a fresh list. `edges` and `buildEdgeLabels` then call it. Their results stay the same, and callers get a list they can change.

Selecting everything goes through the existing builders: `buildNodes`, `edges(true)`, `buildNodeLabels`, `buildConnectorLabels` and `buildEdgeLabels`, all but `edges(true)` called with mask 0 and each without hidden objects. Every result then gets `setSelected(true)`. I read mask 0 as "no filter" and mask 1 as "selected only", which matches how I use `select(..., 1)` below, but `select` still needs a look to confirm it. Deselecting is simpler. I ask each graph, intergraph included, to deselect its own objects. The graph's `deselectAll` iterates over a copied list of selected objects, so calling `setSelected(false)` while its selection list changes should be fine.

The query for whether a selection exists is scoped to the main display graph on purpose. With nesting requested, it uses `TSNestingManager.getNestedGraphsWithin(getMainDisplayGraph())`. I still need to check that this returns a mutable list that includes the main graph itself, because I append the intergraph to it. Without nesting, I wrap `List.of` in an `ArrayList` for the same reason: `List.of` cannot be added to. The answer is then whether any of those graphs reports `hasSelected()`.

For the list of graphs with selected objects, I start from `graphs(true)` and drop every graph without a selection. The exception is the intergraph when it holds at least one edge. Its edges can join selected nodes in different graphs, so a move or transfer of the selection has to consider it even when nothing in it is selected. If there is no intergraph, `graphs(true)` never adds it and the comparison with a null `queryIntergraph()` is harmless. Selected connectors come from the connectors of all non-hidden nodes, filtered with mask 1. Selected bends come from the path nodes of `edges(includeIntergraph)`, filtered the same way, so the caller decides whether intergraph bends count.

The nesting manager is a field created on first use by its getter. I make it lazy rather than building it with the manager, so drawings that never use nesting pay nothing for it, and construction order inside the superclass does not matter. Callers in the new transfer tool and elsewhere should go through the getter, not the field.

Tests should check several things. Selecting all and then deselecting all leaves no graph selected, intergraph included, while node, edge, connector and edge labels do get selected in between. The selection query honours both flags: a selection only in a nested graph or only in the intergraph is found only when the matching flag is on. The graph list keeps an intergraph with edges but no selection, and drops an empty one. Selected bends include or exclude intergraph edges according to the flag. Edge labels still include intergraph labels as before.